The extra web view popup screen still runs on the old browser controller, while the rest of the app, including the payment popup, is moving to the shared web view controller. Two controllers mean two sets of popup, back and result handling that drift apart. The screen should run on the shared controller with the same behaviour: the back, forward, refresh and close buttons act on an open popup window if there is one, otherwise on the main page. Closing returns a result to the caller, and pages shown here can change the screen orientation as they can elsewhere.

Today the activity builds a `browser.WebController`. Each toolbar handler first asks `getPopupController().isPopupShowing()`. If a popup is showing, it works on `getPopupWebView()`: back goes back when it can and otherwise loads `javascript:window.close();`, forward goes forward, refresh reloads, and close runs `window.close()`. With no popup, forward and refresh fall through to the main `getWebView()`, and close calls `closePopup(null)`. The lifecycle hooks go to controller-specific names: `setupWebController`, `finishSetup`, `handleActivityResult`, `onResumeController` and `handleBack`.

The need comes from having two controllers. `app.webview.WebViewController` now provides `attachContainer`, which puts the page's web view at index 0 of the container below where the chrome client adds popups, and it already has `initWebView`. The payment popup activity is being moved onto it in the same way. If this activity stays on the old class, `browser.WebController` has to be kept alive just for it.

I map every call one to one and do not add an adapter that keeps the old names. Popup state now lives in the chrome client, so `isPopupShowing()` becomes `getChromeClient().isNavigated()` and `getPopupWebView()` becomes `getPopupView()`. The lifecycle calls become `initWebView`, `loadRequestedUrl`, `onActivityResult`, `onResume` and `onBackPressed`. A shim would hide the fact that popup handling moved, and it would be one more class to delete later.

The edge cases sit in the semantics, not the names. I have to confirm that `isNavigated()` is true exactly while a popup child view is up. If it meant something broader, the buttons would aim at a missing popup view. The null checks on `getPopupView()` stay either way. Close without a popup now calls `finishWithResult("")` instead of `closePopup(null)`. The shared controller sets `RESULT_OK` and finishes, so callers get an empty string where they may have got null before. That probably needs a look at whoever reads the result. `onResume` matters too: a pending location request from the bridge's isInHospital command is answered on resume when GPS is on. The controller's `onResume` probably forwards to `WebBridgeHelper.onResume`, and I should check that it does. The same goes for activity results reaching `deliverResult` with the right request code.

I also add a public `setOrientation(String)` that delegates to the controller, matching the payment activity. It is probably called from bridge code that holds the activity, so that code needs a check to confirm it finds the method here. `loadUrl2` keeps its signature. After both popup activities switch, I can remove `browser.WebController` if nothing else refers to it.

A test should pin the following:
- With a popup open, back calls `goBack` when history allows and otherwise loads `window.close()`.
- Forward and refresh hit the popup view when one is open and the main view otherwise.
- Close with no popup finishes the activity with `RESULT_OK`.
- System back is delegated to the controller.
- A location request left pending gets its `{"success":"true"}` callback when the activity resumes with GPS enabled.